Two cases of the Runnable dispatcher in app.download still cast their target to types with unclear names. Case 2 calls an opaque method with a bare constant, and case 4 names a sampler type that no longer fits. Both should say plainly what they do, so this code can be read and maintained.

Case 2 casts its target to G0.d and calls b.R with the payload, cast to F0.l_2, and the constant 3. Nothing in that says what happens. I take this to be a delayed-work scheduler asking its launcher to stop the work behind a start/stop token. So I'll write it as DelayedRunnableScheduler's workLauncher calling stopWork with the payload cast to androidx's StartStopToken. I still need to check that stopWork(token) really does what R(token, 3) did, because the 3 carries meaning I must not lose.

Case 4 casts its target to EdgeColorSampler, and the Bitmap handling that follows stays the same. The sampler now lives as BackgroundTask in app.dispatch. This file already imports app.ui.BackgroundTask, so I'll fully qualify the dispatch one instead of importing it, and drop the stale EdgeColorSampler import. A test should check that case 2 stops the given token and that case 4 still gets its dominant color from the bitmap.